Music stays locked even when the panel's device record activates it. After login and the activation check, the account fields that the music gate reads are never filled in. Music should open whenever the panel grants it, without a test or caller having to set those fields by hand.

In AccountState, the stored-login path sets loggedIn and session but leaves accountId and accountKey empty. fetchAccount returns the panel's /device answer without keeping it, so info is also empty. The test shows that the music gate reads these three fields, and today MusicTest has to assign them itself. I will fill them where the data already comes in: accountId gets the username, accountKey gets the session string, and fetchAccount stores its result in info before returning it. This keeps the return value, so existing callers still work. I choose this over making the gate call the panel again, which would add a second request and put activation state in two places.

There are edge cases. info is replaced on every fetch, so a later inactive answer locks music again, which is what I want. The other login paths probably need the same assignments, and I still need to check them. The music address now comes from the panel config's music_url through AssetUrls, not from settings, so the test's setup changes to match. A test should confirm that after seeding, accountId and accountKey are set without manual assignment, and that fetchAccount leaves info equal to what it returned.